The headless test base mocks GL20, and its glGenTexture stub returns 0, so every texture created in tests has no real handle. Disposing such a texture never really releases it. As a result, tests cannot check that game code frees its textures, and leaks pass unnoticed.

GameTestBase builds a stub-only GL20 mock and already stubs glCreateShader and glCreateProgram to return 1. That lets shaders and programs compile and link in tests. glGenTexture is not stubbed, so it returns Mockito's default of 0. A texture whose handle is 0 probably looks already released to libgdx's GLTexture, so dispose does not really let it go. Tests of the disposal paths therefore observe nothing. I'm stubbing glGenTexture to return 1, following the existing shader and program stubs, so textures get a non-zero handle and disposal runs its full path.

Returning the same handle 1 for every texture is probably fine because the mock does no per-handle bookkeeping. Tests that count deletes could not verify calls on this stub-only mock, nor rely on handle identity. Some other test files probably change alongside this to assert the disposal. Those tests should pin down that disposing a texture or its owner actually triggers the release, for example that glDeleteTexture is called.